The DI factories in app.di refer to their framework and library types through short, unclear names such as d_2, h_2, k.a.a, f.e.d.f_2 and o.n_2. That makes the wiring hard to read and review. Each factory should name the real types it depends on and produces, with the same behaviour as today.

DatabaseFactory implements d_2<f.e.d.f_2>. Its static provideDatabase calls module.provideGson(), passes the result to h_2.f, and returns it, and get() just delegates. From how these are used I read d_2 as Dagger's Factory, h_2.f as the non-null check, and f.e.d.f_2 as Gson. I'm changing the imports to dagger.internal.Factory and dagger.internal.Preconditions, and the type to com.google.gson.Gson. The null check becomes Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Control flow stays exactly as it is.

This can't be done in this class alone. Other factories take a provider of this type, so the sibling factories get the same mapping in the same pass: ApiServiceFactory, NetworkApiFactory and ProvidedOkHttpApiFactory, where k.a.a becomes javax.inject.Provider, o.n_2 becomes retrofit2.Retrofit and h.a.b becomes app.contracts.Providers. NetworkModule's return types probably need checking so they match. A test should confirm that get() returns the module's Gson unchanged and throws when provideGson returns null.